In IdleTransfigurationBandaidService, the check that decides whether a player attacker uses Mahito's technique casts the capability lookup result to JujutsucraftModVariables.PlayerVariables, even though the lookup already returns that type. The cast adds clutter and may draw redundant-cast warnings. The check should read cleanly with the same behaviour.

When the attacker is a Player, the current code fetches the PLAYER_VARIABLES_CAPABILITY, calls orElse(null), and casts the result to JujutsucraftModVariables.PlayerVariables before assigning it. The capability is probably declared with PlayerVariables as its type parameter, so orElse already returns that type and the cast does nothing. That is worth confirming at the capability declaration. If the capability were typed more loosely, the cast would be required and this would not compile. I am dropping the cast and leaving everything else alone rather than reworking the lookup. A player without the capability still gets null and is still counted as a non-user, as the existing comment says.

Behaviour stays exactly the same. The null check and the comparisons of PlayerCurseTechnique and PlayerCurseTechnique2 against MAHITO_TECHNIQUE_ID do not change. A test should cover three cases. A player with Mahito as the first technique returns true. A player with Mahito only as the second technique also returns true. A player without the capability returns false.